The MBean manager's setup and teardown code casts the result of the MBeanServerFactory lookup to MBeanServer even though the list is already typed, so the cast is redundant. Compilers and IDEs warn about it. I want the redundant casts gone, with behaviour unchanged, to keep the codebase warning-free.

HubMBeanManagerImpl chooses its MBeanServer in two places, once during initialisation and again in destroy. The destroy lookup deliberately repeats the initialisation lookup so the manager unregisters from the same server it registered with. Each time, it checks whether MBeanServerFactory.findMBeanServer(null) returns anything. If it does, it takes the first entry and casts it to MBeanServer. If not, it falls back to ManagementFactory.getPlatformMBeanServer(). findMBeanServer returns an ArrayList<MBeanServer>, so get(0) is already an MBeanServer and the cast does nothing except trigger a redundant-cast warning.

I am removing just the cast in both spots and leaving the lookup order and the fallback alone, so initialisation and destroy stay symmetric. I could pull the lookup into a shared helper, but that would be a refactor beyond this cleanup. The same kind of redundant cast shows up in the other classes being touched alongside this one. Nothing observable changes, so no new test is needed. Existing tests that register and unregister the MBeans should still pass, including the case with no factory-known server, where the platform server is used.